The Lansalor screen content code is hard to read and maintain because its Compose types carry unclear short names such as a_2, c_2, g_2, h_2 and l_2, and the count state is typed as ObservableValue from a local package. Anyone reading how the screen lays out its zikr card, action bar and counter has to guess what each type is. The screen should spell these out with their real Compose names (Composer, Modifier, MeasurePolicy, State and the like), consistent with neighbouring screen and DI files, while the screen looks and behaves exactly as it does now.

Today LansalorScreenContent.invoke casts its first argument to a_2 and uses it as the composer. It builds a full-size column from l_2.c and a measure policy from g_2.a, typed h_2, and composes the fill modifier into a c_2. It sets up a back-click action cached against the sentinel a_2.a_3.a and reads vm.lansalorCount into an ObservableValue. It then sizes the zikr card at a 0.55 fraction and the lower block at 0.45 with bottom padding, and the counter at 0.8 with a third of screenHeightDp. The logic is fine. The problem is that nearly every local is declared with a type name that says nothing, so the code cannot be read against the Compose API it calls.

The cause is plain naming. a_2 is the runtime Composer, c_2 in androidx.compose.ui is Modifier, h_2 is a MeasurePolicy, g_2.a is the column measure policy builder, and l_2 is SizeKt. ObservableValue is used as Compose's State, since all the code does is call getValue() on it. I am renaming in place, not restructuring. Other files being cleaned up alongside this one make the same substitutions, such as Composer in the counter, buttons and header content classes and State in the authentication screen. Keeping this file to the same names keeps the screens consistent.

I am not rewriting the body into idiomatic composable calls, even though the hand-rolled node creation invites it. That would change slot-table structure and skipping behaviour, and this work is meant to preserve behaviour exactly. So the flags check, the composer.i() / composer.D() skip path, the key hash handling, the applier check and all the numeric arguments stay untouched. Only declared types, imports and the names of a few static references change. Some references still have unclear names, such as androidx.compose.foundation.layout.c_2.k for the arrangement and androidx.compose.runtime.k.b for collecting the count. I am leaving those for now rather than guessing.

A few spots need care beyond a type swap. The remembered-value check compares cached against the empty sentinel by identity. Replacing a_2.a_3.a with Composer.Companion.getEmpty() is correct only if that returns the very same object composer.u() hands back for an empty slot. Otherwise the comparison against the sentinel would never match, and the BackClickAction would be created only when composer.x(vm) reports a change. g_2.a becomes ColumnKt.columnMeasurePolicy, and I need to confirm that callee exists with the (arrangement, alignment, composer, int) shape. The modifier companion becomes Modifier.Companion, and it must resolve to the companion instance that SizeModifiers.fraction expects. countState becomes State, and the values are still read through getValue() and cast to Number, so that part is unchanged.

Beyond this file, the imports must point at classes that really exist under those names: SizeKt.c for the fill element, ColumnKt, MeasurePolicy, Composer, Modifier and State. The setModifier function type becomes Function2<ComposeUiNode, Modifier, Unit>, and ComposeUiNode.Companion.c must still match it. Any other caller that passes these values, such as ProfileDeletionScreensKt.TopAppBar or LansalorComposablesKt.ZikrCard and CounterSection, probably already takes the same underlying types. It is worth a check that none of them still declare the old names in a way that breaks the build.

For verification the main guard is that the project compiles and the screen renders as before. A UI or screenshot test should pin down the layout: the zikr card at 0.55 of the parent, the lower column at 0.45 with its 8 dp bottom padding, and the counter at 0.8 width. It should also check that both the card and the counter show the same count from the single state. A test with screenHeightDp of 800 should see the counter size at about 266.67. A recomposition test should confirm the back action is created once per view model, not on every pass.